The updater code has some clutter: a fully qualified stream class where a plain import would do, a redundant copy of a local variable before handing it to a background task, and the install-result broadcast action written out as a string literal. The receiver and the sender should share one definition of that action so they cannot drift apart.

The hash check opens the APK with java.io.FileInputStream spelled out in full, so I'll import FileInputStream and use the short name. In the install method, f comes from a single conditional assignment and is never reassigned, so it is already effectively final. The extra final File apk exists only to satisfy the lambda and can go; the lambda can capture f directly. None of this changes behaviour.

The more useful change is the result Intent. It sets its action to a hard-coded "com.britezo.app.UPDATE_RESULT", which has to match whatever UpdateReceiver and probably its manifest filter expect. I'd rather reference a constant, UpdateReceiver.ACTION_RESULT, so the sender and the receiver's own checks share one value. That constant has to exist with the same string, and the receiver's action comparison should use it too, which still needs a look. A test should confirm the pending intent's action still equals what the receiver accepts.